In AdBannerScreens, the recompose callbacks for the two banner-ad composables use generic class names (AdComposeLambda, ComposableWrapperLambda). From those names you can't tell which composable each one restarts. Give them names that match the composable they re-invoke, so restart paths are easy to trace.

Today BannerAdSection and AdSectionWithListener each end by asking composerImpl.s() for the restart scope. When that scope is non-null, they set scope.d to a callback holding the arguments. The callbacks are named AdComposeLambda and ComposableWrapperLambda, which says nothing about their target. I'm replacing them with dedicated classes named after the composable they call back into. Each class extends Y7.j_2 with arity 2, implements X7.e_2, and in h() casts the composer to U.o_2. It then calls the matching AdBannerScreens method with the captured arguments and U.u_2.p(changed | 1). The constructor parameter orders at the two call sites stay exactly as they are: widthOffsetDp, changed, defaults, padded, loadAd for the banner section; padded, widthOffsetDp, onShowAdComplete, changed, defaults for the listener variant.

I should check whether the old classes are still referenced anywhere before dropping them. The key subtlety is the field mapping. BannerAdSectionLambda's constructor takes ints first, but it must pass padded, widthOffsetDp, loadAd in BannerAdSection's order. A test should recompose each section and confirm the arguments arrive unchanged, with bit 0 of changed set.